Several names in the app are misleading. The delete-confirmation dialog's cancel callback is misspelled "onCanael", and the teacher-add screen's dependency component is called a "builder" even though it is the component itself. Every implementer repeats the typo. I want these names to be correct and consistent, so the code reads clearly and new screens do not copy the mistakes.

Right now TeacherAddActivity builds its injection graph through TeacherComponentBuilder.builder(). That type is the component class itself, holding appComponent and teacherActivityModule. It just has a misleading name, so I'm renaming the class and its file to TeacherAddComponent. That also lines it up with names like SetmealListComponent. The builder chain (appComponent, teacherActivityModule, build) keeps its shape, so the call site only changes the type name and the import.

The misspelled onCanael comes from ConfirmDeleteDialog.DialogConfirmListener. Renaming it there means every anonymous implementation breaks until it is updated. That covers the teacher, employee, preferential, notepad, setmeal and student card screens, and the dialog's own cancel click handler. A compile is the main check. It will flag any implementer I miss, because the @Override no longer matches. I'm also tidying event names in the same pass, RefreshEvent to SetmealRefreshEvent and CardAddedEvent to CardChangedEvent. Each poster and its subscriber have to move together, or the EventBus subscribers silently stop receiving refreshes. A test should confirm that tapping cancel still dismisses the dialog and calls onCancel, and that saving a setmeal still refreshes the list.